The campaign-to-media-item conversion in `toCampaignMediaItem` uses misleading local names. A `MediaItem` is called `metaData`, the extras bundle is `existing`, and one type is spelled fully qualified. Clean this up so the code reads plainly, with no change in behaviour.

Right now `toCampaignMediaItem` builds a `MediaMetadata` from the `CampaignCard` and immediately calls `toMediaItem()`. The result is a `MediaItem`, but it is stored in a variable named `metaData`. Later code then reads `metaData.mediaMetadata`, which looks like metadata nested inside metadata. The bundle that gets `CAMPAIGN_ID_KEY` is named `existing`, but when the item has no extras it is a fresh `Bundle`, so the name misleads. The artist entry is written as `com.obdenix.music.models.MediaMetadata.Artist`, even though the constructor call just above uses the short `MediaMetadata`. That probably means the short name already resolves to that models class, so `MediaMetadata.Artist` should work without the long prefix.

I'll rename the variables to `mediaItem` and `extras` and shorten the `Artist` reference, leaving the logic alone. Extras are still reused when present, the campaign id is still added next to them, and the item is still rebuilt with the updated metadata. I should confirm the short `MediaMetadata` import is the models type and not Media3's. The nearby renames in `QueueInjector`, `CampaignJson` and `CampaignSlideshowCall` are the same kind of tidy-up. A test should check that the returned item keeps any prior extras and carries the campaign id.